Row measure policies are built through two differently named helpers: `RowPolicies.rowPolicy` in Java callers and `RowPolicies.rowMeasurePolicy` in Kotlin callers. Callers should go through one consistently named row-layout entry point, so row layout code reads the same everywhere and is easier to find and maintain.

In this occupation section, the navigation row gets its measure policy from `RowPolicies.rowPolicy`. It passes `ColumnArrangements.spacedBy(f9)` with f9 taken from the local dimensions' itemSpacing, `Placement.Top`, the composer `obj7`, and flag 0. `BetItemKt` uses the same helper. `ComposeUiUtils` reaches the same kind of policy through `RowPolicies.rowMeasurePolicy`. I want all of them to call `RowLayout.measurePolicy`. I am keeping the argument order and the flag values (0, 48, 54) exactly as they are at each call site. That way only the name changes, and the layout stays the same.

I prefer one shared name over two helpers that keep drifting apart. I still need to check that `RowLayout.measurePolicy` exists with the same signature. I also need to look for any other callers of either old name across the project. A test should confirm that the navigation row keeps the same spacing and top alignment.